When a session's server version is unknown and fetching it fails, the session upload queue stalls. The error goes unhandled, so the remaining sessions never upload. A failed version fetch should be logged, that session should be skipped, and uploading should continue with the next one.

Right now updateSessionVersionIfRequired checks for version 0. In that case it subscribes to MomentUtil.Companion.fetchVersionObservable and only handles success, by calling onVersionUpdated. If the observable errors, nothing moves the queue forward. The callback never runs and the error probably ends up as an unhandled RxJava error. Either way the upload chain stops, so later sessions are never tried.

I'll add an error consumer to that subscribe. It logs the throwable's message under "BackendError" and then calls uploadNext(), so this session is skipped instead of retried. I prefer this to running the callback with version 0, because an upload with an unknown version would probably be rejected or cause a conflict. I'll also update the comment to describe the skip behaviour. I still need to check that uploadNext() is safe to call from the error path, for example that it handles an empty queue and that reassigning pendingRequest is fine. A test should make the fetch fail and assert that the callback does not run and that the next session is attempted.